The YeePay purchase-result screen still extends the old activity base class. Other screens are moving to the shared MVVM activity base. This one should move too, so that the project's activities share one consistent foundation and nothing depends on the outgoing base.

YeePayBuyResultActivity currently extends BaseVmActivity, parameterized with YeePayBuyResultViewModel and ActivityYeepayBuyResultBinding. It overrides createBinding to inflate that binding. Sibling YeePay activities such as OpenYeePayCompanyActivity and OpenYeePayPosCompanyActivity are switching to BaseMvvmActivity with the same two type parameters. A couple of finance activities keep the VBaseActivity name only as an import alias for BaseMvvmActivity. I move this screen the same way: swap the import and the superclass, and keep the generic arguments as they are. I don't use an alias here because the class name appears only twice, in the import and the superclass, and nothing else in this file refers to the old name.

The risk is whether BaseMvvmActivity exposes the same hooks this activity overrides or uses. That covers createBinding, and probably a viewModel property built through ViewModelProvider, plus any lifecycle setup. I still need to check the rest of the file against the new base's contract. Not every former BaseVmActivity user goes to BaseMvvmActivity: YeePayPosAddBankActivity goes to BaseBindingActivity instead. So I confirm that this screen really wants the MVVM base, which fits because it observes a polling view model. A test should launch the activity and check that the loading view, the seconds progress bar and the success or fail panel still appear as the view model's status changes.